HierarchicalLayoutAction still builds on the old BaseAction base class and the old Language lookup helper. Other map actions in this package are moving to the ALcyActiveSettable base and the TLcyLang lookup. It should match them so the package keeps compiling and behaving the same.

Today HierarchicalLayoutAction extends BaseAction and gets its tooltip through Language.getString("Toggle hierarchical layout"). Its behaviour is to flip a CardLayout between TREE_CARD and LIST_CARD depending on an active flag, set the hierarchical_layout_selected icon, and set that short description. Neighbouring actions such as ScaleToRasterAction are being moved onto the TLcy/ALcy Lucy API, so this class should move too rather than keep depending on the old types. I don't know whether the old types go away entirely.

The smallest fix is to swap the superclass for ALcyActiveSettable and the lookup for TLcyLang.getString, with the same key. The card switching, icon and constants stay the same. I still need to check that ALcyActiveSettable provides setIcon, setShortDescription and whatever the @Override method overrides, with matching signatures. Any active-state hooks BaseAction supplied may differ. A test should check that toggling active shows the tree card and clearing it shows the list card, and that the localized tooltip still resolves.